When saving a particle POI while the network is down, the add-POI screen should stay open and show the "网络不好哦~" toast. The entered name and text should not be lost, so tapping enter again once the connection is back saves the POI normally.

The existing test for AddParticlePoiActivity fills in the name "检查井" and the text "井盖破损", clicks poi_enter, and waits for the activity to finish with a "保存成功" toast. It never checks what happens when the save request fails. The risk is that the activity finishes, or silently does nothing, even though nothing was saved. Other screens get the same offline coverage, and ParHistoricalActivity is probably one of them. The activity's failure handling still needs a look to confirm it shows the toast and does not finish.

For the test, I run the first click inside AppTestSupport.offline and wait until the latest toast reads "网络不好哦~". Then I assert that isFinishing is false, so the form is still there. After a short sleep, I click again while online and keep the existing checks that the activity finishes with "保存成功". This retry check pins down that the typed fields survive the failure and a second attempt goes through.